Every time the save button in giving_masters inserts a record, a connection pool is left open behind it. Repeated clicks pile up idle database connections. The pool should be released after each insert, including when the insert fails, so that nothing stays open between clicks.

The handler sets the username and password on `dataSource` and then opens a `Connection` in try-with-resources. The statement is opened inside that same block. Closing the connection only hands it back to the pool, which probably keeps it as an idle physical connection. The pool itself is never closed, so each click leaves one more open pool behind. The better long-term fix is probably a single shared pool field that is created once and reused. That means restructuring how and where `dataSource` is built. A smaller fix that fits the current per-click setup is to make the pool its own resource in the same try header. This uses the Java 9 form, which needs `dataSource` to be effectively final and of an `AutoCloseable` type. I still need to confirm both.

Resources close in reverse order: first the statement, then the connection, then the pool. The pool is still closed when `executeUpdate` throws and also when `getConnection` itself throws, because by then the pool is already registered as a resource. The comment above the try should say that the pool is now closed too. A test should check that the pool reports itself closed after a successful insert and after a failing one. Both cases matter, because the failing path is where a pool would otherwise be left open.